The Robolectric tests for photo preview and sharing copy the same setup code into several places. Each of ShareScreensTest and SharePopupControllerTest has its own private helper that marks a social network as bound and signs in as alice. ShareScreensTest and PhotoPreviewActivityTest each repeat the same steps to grant the fine-location permission and fake a GPS fix. Only the coordinates differ between them. These copies are drifting apart and make the tests harder to read. Each of these scenarios should be set up in one shared place, so a test can say "bound network" or "GPS at lat/lon" in a single line.

Today ShareScreensTest declares a private static bind(name) that puts a true preference under the network's name and calls new SnsApi(app, name).signIn("alice"). SharePopupControllerTest has an identical copy. For location, ShareScreensTest's locationChoiceListsNearbyPlacesAndReturnsOne builds the fix inline: it grants ACCESS_FINE_LOCATION through the application shadow, creates a GPS_PROVIDER Location with the time set to now, and pushes it through the LocationManager shadow's simulateLocation. PhotoPreviewActivityTest has a private simulateLocation() doing the same with slightly different hardcoded coordinates.

PreviewFixtures already holds the static helpers these tests import (await, idle, quadrants, write), so it is the natural home. I'm adding simulateLocation(latitude, longitude) and bind(name) there as public statics and updating its doc comment to cover the new helpers. The location helper takes coordinates as parameters because the callers use different points and keep them. PhotoPreviewActivityTest's old helper returned the Location. The new one returns void, so I need to check that no caller there uses the return value. A shared base test class would also work, but these tests use different setups, and static imports fit the existing pattern.

Once both helpers have moved, ShareScreensTest loses its Manifest, Context, Location and LocationManager imports and instead statically imports bind and simulateLocation. I keep shadowOf because other tests in that file still use it. The other test files drop whatever imports become unused, such as SnsApi and RuntimeEnvironment where nothing else needs them. The tests should behave exactly as before, with the same fixes and the same signed-in user. The existing location and sharing assertions are what confirm the refactor changed nothing.